Shared layouts now read click handlers for user rows under the generic names onPrimaryClick and onSecondaryClick. The user action handler interface does not answer to those names, so user rows cannot bind to it. Those names should trigger the existing primary and secondary button actions.

Today UserActionHandler offers onPrimaryButtonClick and onSecondaryButtonClick. The secondary one defaults to onUserItemActionClicked. It also has onRowClick and some aliases such as onUserClick, which forwards to onUserItemClicked. The row layouts are probably being moved to generic primary/secondary naming, like the login and registration handlers in this same effort. A layout that calls onPrimaryClick has nothing on this interface to resolve to.

I add onPrimaryClick and onSecondaryClick as default methods. Each one just forwards to onPrimaryButtonClick or onSecondaryButtonClick. That way, any implementer that overrides the button methods is honoured automatically, and no implementation has to change. Renaming the existing methods would break every override and every layout that still uses the old names, so forwarding is the better route. A test should check that onPrimaryClick and onSecondaryClick reach an overridden onPrimaryButtonClick or onSecondaryButtonClick. It should also check that onSecondaryClick still falls through to onUserItemActionClicked when onSecondaryButtonClick is not overridden. The layouts that switch to the new names still need a look.